The OPC UA server exposes float data items with a Float data type, so clients see a type that probably does not match the double-precision values being served. Reading attributes also fails when a data item has no node class. Float items should report Double, and a missing node class should be handled without an exception.

In `OpcUaDataItem`, the mapping from `OpcDataType` to an OPC UA `NodeId` sends `OPC_DATATYPE_FLOAT` to `Identifiers.Float`. The values behind these items are probably Java doubles, so the advertised type is single precision while the payload is double, and strict clients may reject or misread it. Mapping to `Identifiers.Double` makes the declared type match the payload. Any other place that builds or converts float values, such as variant creation on write, still needs a look for consistency.

Separately, `getTypeDefinition` calls `nodeClass.equals(NodeClass.Variable)`. That throws when `nodeClass` is null, which can probably happen for items whose class was never set. Reversing the comparison to `NodeClass.Variable.equals(nodeClass)` makes a null class fall through to `FolderType` instead. The same reversal belongs in `OpcUaIoManager`'s attribute read, where `getNodeClass()` is dereferenced the same way. Tests should pin down that a float item reports `Identifiers.Double` and that a null node class yields `FolderType` without throwing.